The wallet profit detail screen handles a few server answers badly. When the request fails, or the server returns a code other than 10000 or 10002, or 10000 arrives with an empty list, the user gets no feedback: the old list stays on screen and the pull-to-refresh or load-more spinner may keep spinning. Also, when a result has 15 or more items, scrolling to the bottom loads the same data again. The screen should always stop its indicators, show a proper empty or error state, and stop paging once the data is shown.

In the response handler, `onresponse` hides the loading state and then switches on `getRtnCode()`. Case 10000 calls `showList` only when the data is non-empty. Case 10002 has its own handling. Any other code falls through silently. `onfailure` only calls `hideLoading()`. So in those paths nothing calls `refreshComplete()` or `loadMoreComplete()` on the XRecyclerView, and no empty or error state appears. Inside `showList`, `setNoMore(true)` is set only when the list is shorter than 15. The comment there admits that with 15 or more items, load more stays on and reloads the same data, because each response is the full set.

My plan: in `onresponse`, call `refreshComplete()` and `loadMoreComplete()` right after `hideLoading()`, before checking the body. That way every path, including a null body, stops the indicators. An empty 10000 result is treated like 10002 through `showDataToastState(10002)`. Unknown codes go to a default branch that calls `showDataToastState(10001)`. `onfailure` gets the same two completion calls plus `showDataToastState(10003)`. I still need to check that `showDataToastState` really maps 10001 and 10003 to failure or error views. In `showList`, I call `setNoMore(true)` every time, since real paging does not exist. The "数据加载完毕" toast stays only for short lists.

The null-body case still shows no state. That is a gap I should look at rather than accept. Tests should check four things. A failed call stops both indicators and shows the error state. An unknown code shows the failure state. An empty 10000 shows the empty state. A list of 15 or more items sets no-more, so load more does not fire again.